The view-initialization code has explicit `(View)` casts on `findViewById` results that are assigned to plain `View` fields. These include the divider lines and the bottom view in the advanced car-inquiry screen, and similar fields in several other views and controllers. The casts do nothing. The IDE and lint flag each one as redundant, and they hide the casts that actually matter among the ones that don't. The goal is to drop every no-op `View` cast across these screens. Behavior stays exactly the same, and the remaining casts to specific widget types stay as they are.

In `initViews`, every widget is looked up with `view.findViewById`, and the result is cast to the field's type. For `RelativeLayout`, `TextView`, `EditText`, `ImageView`, `Button` and `CircleProgressBarView`, the cast is doing real work. For `bottomView` and the divider fields `line1` through `line12`, the cast is `(View)`. Those fields are probably declared as `View`. `findViewById` already returns at least `View`, so that cast converts nothing. It only adds noise and a redundant-cast warning on each line.

This matches a copy-paste style in which nearly every lookup got a cast whether it needed one or not. The same habit shows up outside this file. In the record detail view, the `lineN` dividers are wrapped in doubled parentheses around `(View)`. The person collection view casts `bottomView` and `view_step_2`. The cross select view, the access person advanced controller, the electronic fence alarm detail controller and the face deployment view do the same. I want one consistent cleanup across all of them, not just this file, so the code base reads the same way everywhere.

I could also remove the typed casts by moving to the generic `findViewById` that infers the target type. That would depend on which compile SDK the project uses, and it would touch every line. It would also turn a pure no-op cleanup into something a reviewer has to think through. So I'm scoping this strictly to `View` casts on `View` fields, and every other cast stays as written. For the same reason I'm leaving the `carPlateColorTxt` lookup alone, even though it uses an id with `detail` in its name rather than `advanced`. That is a separate question and doesn't belong in a behavior-free change.

The one real risk is a field I assume is `View` but is actually declared narrower, such as `ImageView` or some layout type. There, dropping the cast would not compile. So before editing each spot I'll check the field declarations for `bottomView`, `line1` to `line12`, and their counterparts in the other files. Mistakes here show up at compile time, not runtime. A variable that is already a `View` doesn't change its runtime type when the cast goes away, and there is no null-handling difference either. A missing id still yields null exactly as before. In the record detail view I'll keep the comment explaining that each `lineN` is the divider under its row and is toggled together with it by `rsetViewVisibility`. Only the parentheses and casts go.

Other files in the project probably follow the same pattern too. A search for `(View) findViewById`, `(View)view.findViewById` and the double-parenthesis form will find them. Those should be handled in the same sweep so no stragglers keep the warnings alive.

There is no new behavior to test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that the screens inflate and behave as before. For this screen, that means opening the advanced car-inquiry view and confirming the divider lines and bottom view still appear and hide with their rows. An instrumentation test that inflates the layout and asserts each divider reference is non-null would pin the lookups down. That guards against a later typo in an id, which the cast never protected against anyway.